The blood pressure chart in the Progress tab is not covered by the end-to-end glucose/blood pressure tests. A member whose program grants the chart should be able to log a reading, open Progress, tap the "Blood pressure" tile, and see the chart's weekly pages built from the readings the backend holds, with non-zero systolic and diastolic averages on the page that contains the new reading. Today nothing checks this path, so a regression in wiring, injection or data binding for that screen would go unnoticed. I want a test that walks this flow against the fake backend.

The test class already exercises logging blood pressure through `logBloodPressure`. It checks the "Successfully Recorded!" toast and the risk category the backend stores. It never follows a reading into the Progress tab. That tile only appears when the member's `programEntitlements` include the blood pressure progress chart. So the test has to switch that on in the backend graph and restore it afterwards. Otherwise it would leak into the other tests that share the seeded member. I plan to deep-copy the seeded value, set `bloodPressureProgressChart` to true on a copy, and put the original back in a `finally`.

For the flow, I log 131/87, click the navigation drawer's Progress entry, wait for "Blood pressure" to show, and click it. From there I reach the `ProgressBloodPressureFragment` through `screen(main, R.id.progressBloodPressureFragment)` and take its `binding.viewPager`. The pager adapter inflates `BloodPressureDetailBinding` pages and binds a per-page view model via `setPage`. So I can collect the pager's children with `DataBindingUtil.getBinding` and wait until at least one exists. I also take a screenshot named "blood-pressure-chart".

The assertion should tie the page to the data, not just to layout. Exactly one page should contain an entry whose `bloodPressureReadings` include the reading I just made, so `single` is the right check. The test then asserts that its `systolicValue` and `diastolicValue` texts parse to positive integers. I avoid exact averages because other seeded readings may share that week. I also avoid relying on pager position, since `addView(binding.root, 0)` inserts pages at index 0.

This depends on other pieces being consistent. The fragment and its view model have to be injectable in the test component. That means the `ProgressBloodPressureFragment` inject method, its view-model provider and the map entries need to be in place. The pager adapter also needs the binding field names (`chart`, `averageHeading`) and listener types it uses to match the layout and interfaces. Those names come from the adapter's code and still need a look to confirm they line up. The test needs imports for `BloodPressureDetailBinding` and `ProgressBloodPressureFragment`.